The statistics data-binding classes look up layout and view ids through the app.res IdRes and LayoutIds holders, not through the app's generated R class. They should use R for the ids they register, so that the ids match the inflated layouts and keep compiling as those holders go away.

FragmentStatisticsTotalListBindingImpl builds its include table and its sViewsWithIds map in a static block. For the include in slot 2 it uses LayoutIds.include_statistics_total_list_title. It puts IdRes.graph_recycler_view at 3 and IdRes.recycler_view at 4. The other statistics bindings and the Kotlin screens are moving to com.valmefen.xiang.R, so this class has to move with them. If it doesn't, it either stops compiling or risks mapping ids that differ from the ones the layouts use. In the Kotlin files an import alias such as "R.id as IdRes" keeps call sites unchanged. Java has no import aliases, so here I import com.valmefen.xiang.R and write R.layout and R.id directly.

BR still comes from app.res and stays as it is. The slot numbers 2, 3 and 4 must not change, because they have to match the casts in the constructor. A test should inflate the fragment layout and check that the binding's graph and list recycler views and the included title binding are not null.